The single-day widget's rendering code is hard to follow because its local names are either opaque or say the wrong thing. Names like "sp", "dddInfo", "ddDay" and "day" don't say what they hold. Worse, the two date formatters have their roles backwards: the one called "input" builds the displayed text, and the one called "output" reads the stored date. This has already made the date handling easy to misread. I want the code to read clearly, with each name matching its role. The widget's behaviour and appearance must stay exactly as they are.

In `Content()`, the widget reads the per-widget background colour from the "appSetting" shared preferences. It picks a gradient drawable and chooses the count label, "已经" when `countType` is 1 and "还有" otherwise. It then reformats the stored date for display, picks a unit word such as 周, 月 or 年 from `showUnit`, and computes a clamped distance between today and the target date. Everything is passed positionally to `DayWidgetContent`. The logic is fine, but the names get in the way of reading it.

The worst case is the formatter pair. `dateInput` holds the "yyyy.M.d" pattern, yet it formats the string that is shown and is also passed on to `DayWidgetContent`. `dateOutput` holds "yyyy-MM-dd" and is only used to parse `showDay.date` and `showDay.endDate`. Anyone reading `dateInput.format(dateOutput.parse(...))` has to reverse both names in their head. I'll call them `displayFormatter` and `storedFormatter`, which says what each one is for. That also fits the comment that stored dates must be yyyy-MM-dd. The other names are opaque rather than wrong. `sp` becomes `settings`. `dddInfo` becomes `countLabel`, because it is the "already/still" word. `ddDay` becomes `unitText`, because it is the unit shown next to the number. `day` becomes `targetDate`, because it is the parsed event date used in the distance and lunar calculations. `day` was especially easy to confuse with the unit or with today.

I'm keeping this purely to local renames. I could also reorder the arguments to `DayWidgetContent`, or rename its parameters to match. That function's signature lives elsewhere, though, and the call is positional, so renaming locals cannot change which value lands where. I'll still check that function's own parameter names. If its formatter parameter is also called something like "input" while receiving the display formatter, it probably deserves the same treatment later. I don't want to widen this change to cover it.

The renames touch every place each value is used. `targetDate` appears in both the count-from branch and the default branch of the `distance` calculation, and in the `atStartOfDay()` conversion for lunar dates. `storedFormatter` is used in the initial parse, the `targetDate` parse, and the `endDate` parse in the `countType` 2 branch. Missing any one of these would not compile, because the old names would no longer exist, so the compiler catches partial edits. The preference key `"${widgetId}_bgColor"`, the white fallback, the colour-to-drawable mapping, the text-colour choice and the clamp to zero all keep their literals and expressions unchanged. The comments above them stay accurate after the renames.

There are no new edge cases, because no behaviour changes. The existing ones are unchanged too. A missing or blank colour still falls back to white. A negative distance still clamps to 0. Partial units are still dropped by `between`. The weekday still comes from today, not the shown date. An unparseable stored date still throws where it did before.

A test should pin down that the rendered values are identical. A stored "2024-03-05" should display as "2024.3.5", and as the lunar string when `isShowLunar` is set. `countType` 1 should yield "已经" and a distance from the date to today. `countType` 2 should measure from today to `endDate`. Past dates under the default type should clamp to 0. `showUnit` 2, 3 and 4 should map to 周, 月 and 年. If those checks pass before and after, the renames are safe to land.